Several GUI tests in the edit and search suites open an entry editor the same way. Each one selects a table row, clicks an Edit menu item and grabs the dialog in three copied lines. This duplication makes the tests noisy and easy to get subtly wrong. I want it expressed once, so each test reads as a single user action.

Right now, editAsFormChangesTheRowInPlace and editAsBibtexChangesTheRowInPlace in EditTest each repeat the same steps, and so do the two editing steps in SearchTest's editingAfterASortKeepsTheRowNumbers. First they select a row through edt(() -> panel.table.setRowSelectionInterval(row, row)), then they click "Edit as form" or "Edit as BibTex", then they call dialog() and cast the result. The only things that change are the menu item text and the row index. I'll add a small helper, edit(menuItem, row), to the shared base class GuiTestCase, next to click and dialog. It will do those three steps and return the JDialog.

The callers still cast to BibEntryDialog or BibStringEntryDialog, because the helper can't know which editor a menu item opens. A generic return type would only hide an unchecked cast, so I'll keep the return type as JDialog. The selection still runs on the EDT before the click, so the order of events stays the same. This is purely a refactor. The existing assertions, such as the row numbers staying 1..3 after a sort and the changed title or journal, stay as they are and should pass unchanged.